FTP downloads from the recorder devices misbehave in a few ways. Chinese file names are not handled as GBK even though GBK is configured. When a remote file does not exist, the download still counts as a success and leaves an empty local file behind, such as an empty .db for a day that has no database. When the directory listing fails, the download methods crash instead of reporting that nothing was downloaded. Downloads should report honestly what arrived, leave no stray empty files, and keep going past a failed day or device.

Right now `FtpUtil` connects first and calls `setControlEncoding("GBK")` only after login and after setting binary file type. As I understand Commons Net, the control channel's reader and writer are built during `connect`, using whatever encoding is set at that moment. Setting the encoding afterwards therefore probably has no effect on that connection, and GBK file names go over the wire in the default encoding. The fix is to set the encoding before `ftpClient.connect`. I will keep the binary-mode call and the 120-second data timeout where they are, and move the GBK part of the comment along with the call.

`downloadOneFile` opens a `FileOutputStream`, which creates or truncates the local file. It then calls `retrieveFile` and ignores its boolean result, and it always returns true. If the server answers that the file does not exist, the caller believes the download worked and an empty file is left on disk. For a day directory with no database, that means an empty .db locally, which later reads would trip over. I will capture the result of `retrieveFile` and return it. After flushing and closing the stream, I will delete the local file when the transfer did not happen. Deleting after the close matters, because the file should not still be open when it is removed. An exception still propagates as before. Callers of `downloadOneFile` and `downloadOneDB` need a look to make sure a false result moves on to the next directory rather than being treated as a finished day. I will also update the Javadoc, which currently promises true unless an exception is thrown.

The three DB download methods all iterate straight over `listFiles()`. The listing can probably come back null when it fails, and the loops would then throw a NullPointerException. I could push an empty list out of `listFiles()` instead, but then a failed listing and a genuinely empty directory would look the same. That matters for the ranged `downloadOneDB`, which documents "" for no match and null for errors. So I will guard at each call site and keep each method's existing contract. The ranged `downloadOneDB` returns null, just as after an exception. The open-ended `downloadOneDB` returns null, which it already uses for both no match and all attempts failing. `downloadAllDB` returns its empty list. The Javadocs need to mention the failed-listing case.

There are a few edge cases to keep in mind. A day directory that exists but has no database should yield false and no local .db, so a range such as 20240520 to 20240521 carries on to the later day. A day whose database is present but unreadable is a different case: it downloads fine, and what happens afterwards belongs to the callers. A device that fails every pass should not stop later devices in the scheduled loop from advancing their start day.

Tests against a fake FTP server should pin down the following. A remote day directory with no database leaves no .db file locally. A range that includes that day still downloads the next day's voice files. After one device keeps failing, another device's start day still moves forward. A failed listing should produce null or an empty list instead of an exception.